The image wipe component has two problems. It no longer builds: the screen configuration class moved to a different package, and the shared app configuration, resource loader and touch dispatcher members it uses were renamed when the other image components were updated. It also has a runtime bug. When the source image already matches the component's width and height, the component frees the very bitmap it then displays, so the image can come up blank or fail when drawn. The wipe component should build against the shared code again and show unscaled images correctly.

The component reads the image size from its layout params and calls Bitmap.createScaledBitmap on originalBitmap. It then recycles originalBitmap right away through BitmapRecycler and shows scaledBitmap. createScaledBitmap can return the same object when the requested size already matches the source. In that case the bitmap handed to the ImageView has already been recycled. The fix is an identity check: recycle originalBitmap only when it is not the same instance as scaledBitmap. I keep the scale-then-free flow because the point is to keep just one bitmap in memory, and the comment should say why the check is there. ImageComponent gets the same guard in its own cleanup, where it compares sourceBitmap to scaledBitmap, so the two components stay consistent.

The rest is keeping this file in step with the shared rename. ScreenConfig is now imported from com.wellavo.android.config. The storage switch becomes AppConfig.loadFromFile, which the other image components now use too. The two ResourceLoader calls become openFileStream and openAssetStream, and the path is still trimmed before either one. Touch handling outside a subpage now calls TouchDispatcher.handleTouch, and the subpage branch through PageGestureManager stays as it is. The OutOfMemoryError catch in load() is unchanged.

Other components probably still use the old names. They will need a look after the compile, along with any other place that recycles a source bitmap right after scaling it. A test should load an image whose size already equals the layout size and check that the ImageView's bitmap is not recycled. It should also load an image that does need scaling and check that the original is recycled while the scaled copy is shown. A third case should cover both branches of loadFromFile, to confirm that each opens its stream.